Two device test classes each keep their own helper for counting how many times a line appears in the terminal text, and the two disagree. The input tests' version treats the line as a regular expression, so any button or device name containing characters such as a dot, plus or parenthesis could be miscounted or fail to parse. The info tests' version matches the text literally. I want one shared, literal way for tests to count terminal occurrences, so assertions about "logged exactly once" mean the same thing everywhere.

Right now DeviceInputTest has a private count(MainActivity, String) that reads AppRun.terminal and splits on the line with split(line, -1). Because String.split takes a regex, the line is interpreted as a pattern. "Button: Dpad Up" happens to be safe, but pressTwice builds "Button: " plus whatever name it is given, and a name with regex metacharacters would break the count or throw. DeviceInfoTest's private occurrences(String, String) already uses Pattern.quote, so the two helpers can give different answers for the same input. That gap is the real problem. The duplication is what let it arise.

I'll put a single count(MainActivity, String) into AppRun next to terminal(), implemented as terminal(activity).split(Pattern.quote(text), -1).length - 1. The -1 limit keeps trailing empty pieces, so a match at the very end of the terminal is still counted. Matches are non-overlapping, which is fine for whole log lines. I prefer taking the activity over taking a terminal string, because several callers in the input tests poll inside runUntil and need a fresh read on each evaluation. Passing a string would push that back onto those call sites.

Then I'll delete both private helpers and switch the callers over: the Dpad Up check, the before and after counts in pressTwice, and the "Device type" and backup line checks in assertSetupReportAndBackup. There the message still uses the earlier captured t, while the count reads the terminal again. Nothing runs between the two reads, so they should agree. Existing assertions are the test: they must still pass with literal matching. The same tests should also show that a line appearing once is counted exactly once.